The `invokeIf` helper is being moved out of its top-level spot into a shared utility holder, in a change that spans several files. `UiEventHandler` still calls it the old way, so it no longer resolves. The download-selection flow should keep working and compile against the helper's new home.

In `UiEventHandler`, the `DownloadSelectionStarted` branch calls `invokeIf(ViewCallbacks(activity, 11), state.initialState)` through a bare top-level import of `app.course.mapping.invokeIf`. Once the helper lives on `CommonUtils` in `app.course.mapping`, that bare call stops compiling. The smallest fix that keeps behaviour the same is to import `CommonUtils` and call `CommonUtils.invokeIf` with the same arguments. The branch's other steps stay untouched: the toolbar title built from `numberOfItems` and `megabytesStored`, and `applyStyle(10)` on the select button.

The old `invokeIf` import still sits among the imports. Whether it can go depends on whether a top-level `invokeIf` still exists after the move, which I still need to check. Other callers of `invokeIf` across the project probably need the same requalification. A test should confirm that entering `DownloadSelectionStarted` still runs the callback exactly when `initialState` calls for it, and still sets the title and style.